The embedded checkout sheet has no working way to delete a saved card from its ways-to-pay list. The observer class meant to handle the delete result and the create-order result is written against bindings, dialog classes, pair types and view-model accessors that the fragment and view model no longer use. It can't be hooked up, so the fragment still carries its own inline create-order handling. Deleting a saved method should remove it from the list with an animated transition, or show a short toast and leave the list alone if the server refuses. The create-order path should keep working.

FragmentObserver is one Observer that branches on a type. Type 0 handles a delete result: a success flag plus the adapter position to remove. The default branch handles the create-order event: it shows the manufacture dialog if needed, otherwise either continues to payment or hides the loading popup. Today it casts to ResultPair, reads a CheckoutBinding field, builds a ManufactureDialog, and calls preferredPaymentMethod, getPaymentOptions() and a one-argument selectPaymentMethod. None of that matches the current EmbeddedCheckoutFragment, which exposes an EmbeddedViewBinding and keeps pendingDialog as an app.bottomsheet.EmbeddedCheckoutFragment. It doesn't match the view model either, whose selectPaymentMethod takes a position and whose list accessor is getPaymentMethods().

The view model is gaining deletePaymentMethod and a deletePaymentMethodEvent that emits a Kotlin Pair<Boolean, Int>. So the observer has to cast to kotlin.Pair and read getFirst() and getSecond(). It gets the binding through getBinding(), reads the selected method with getSelectedPaymentMethod(), reads the list with getPaymentMethods(), and selects through selectOption(method). selectOption is the one-argument call I need to confirm on the view model. The REQUEST_UNUSED_CODE locals do nothing, so they go, in this class and in the two consumer classes that carry the same line.

I could keep the logic inline in the Kotlin fragment, as the create-order lambda does now. But the delete branch needs this same class, and the create-order lambda already duplicates the manufacture-dialog check the default branch does. So I wire both events to FragmentObserver, with type 1 for create order and type 0 for delete, and drop the lambda. Java needs plain field access to paymentMethodsAdapter, pendingDialog, lastActionTimeMillis and bottomSheetBehavior, so those get @JvmField. bottomSheetBehavior also stops being private, because ViewSwapConsumer reads it and now calls setState(STATE_EXPANDED) on it. ViewSwapConsumer and PositionConsumer move to androidx Consumer and the util AnimationEndListener2, whose end action is set through setOnEnd.

For ending transitions on flContent, the current code touches sPendingTransitions and getRunningTransitions() and walks a copied list backwards, calling forceToEnd on each one. TransitionManager.endTransitions(sceneRoot) does that job through public API, so I use it instead of reaching into internals. beginDelayedTransition still runs before the adapter change, so the removal animates.

Edge cases. Removal only happens when removedPosition is at least 1, so position 0 is never removed from the adapter. Nothing is removed if paymentMethodsAdapter is null. On failure the toast path is unchanged and the list stays as it is. When the deleted card was the selected method, the view model clears selectedPaymentMethod and re-emits paymentMethodsEvent. On the next create-order event with true, the default branch falls back to options.get(0), and that throws on an empty list, as the comment there already says. The manufacture dialog is still guarded by an attached activity and by pendingDialog being null, so a second one isn't stacked.

A test should post (true, 2) and check that the adapter drops index 2 and gets notifyItemRemoved(2). Posting (true, 0) should leave the list untouched. Posting (false, n) should show the toast and leave the adapter unchanged. For create order: with needsManufacture() true, the dialog appears once across two emissions. With it false, an emission of true and no selected method selects and shows the first option and updates lastActionTimeMillis.